The static field on GameScreen that holds the game's canvas is named `input`. That name is misleading, because the object does more than handle input. It also owns the off-screen `buffer` and `bufferGraphics`, it is what goes to the display, and it does clipped drawing. The field should be named for what it is, so that callers in game code and in the tests read clearly. Other unclear GameScreen names are being cleaned up in the same pass.

In this test, `GameScreen.input` sends key presses and releases to drive `scrollOffset`, and `whitePixels` reads pixels back through `GameScreen.input.buffer.getRGB`. Elsewhere the same object receives pointer events. Main hands it to `Display.setCurrent`, and Plant, Card and TutorialGuide call its `drawClipped`. So the object is the canvas, and `input` describes only part of its job. I am renaming the field to `canvas`. TutorialGuide already uses a local called `canvas`, so this matches existing usage. A getter or an alias would leave two names for one thing. The rename goes through every call site in the same pass: Harness.key, PlayTest, WorldTest's touch test, Main, Plant, Card, TutorialGuide, and probably others I still need to find.

Nothing about behaviour should change. The key codes, frame counts and assertions in this test stay exactly as they are. The scroll still has to reach -20 after five frames of DOWN and return to 0 after ten frames of UP. The white-pixel scan still covers rows from `top` down to 280. The existing tests are the check: they should pass unchanged once the reference is `canvas`.